The generated Parcelable wrappers call the identity collection through a mix of names for the same operations. PersonDetails uses getId, addAndGetId, hasId, nextId and isInProgress. Other wrappers use containsId, getObject, putObject, reserveId, getInstance, and even single-letter names like c, e, a, d, b, f, g. The wrappers should all use one consistent naming so they compile against a single collection API and stay readable.

In PersonDetails$$Parcelable, write looks up the object's identity and writes that id alone if one exists. Otherwise it registers the object, writes the new id, and then writes the fields. read takes the leading int. An unknown id means it reserves a slot, builds a new PersonDetails, stores it, and reads the fields. A known id whose slot is still in progress throws the instance-loop exception. The logic is correct, but the calls go to getId, addAndGetId, hasId, nextId and isInProgress. The sibling wrappers use different names for the same operations. SplitSuccessModel uses letters like a, b, f and g, which are unclear. So the wrappers probably don't line up with one collection API.

I am settling on map-style names: getKey and put(object) on write, containsKey, reserve, put(id, object), get and isReserved on read. PersonDetails already calls put(reservedId, …), so this fits what the file uses. I am not adding adapter aliases. Those would keep the confusing vocabulary alive. Every wrapper needs the same renames: SocialMediaResponseData, Venues, SplitSuccessModel, and probably others. The identity collection itself needs a look to confirm these methods exist with these signatures. A test should round-trip a PersonDetails through a parcel, including the same instance written twice, and check that the second read returns the identical object. It should also check that a reserved id still triggers the loop exception.